Code that handles JSON objects names several different JsonObject classes from different packages (app.json, json.model, support.json), so values passed between screens and callbacks do not share one type. Every file, including the address form loader, should use the project's one shared JSON object type.

When AddressLoadCallback loads a saved SwapAddress, it looks up the stored country name in Countries.getInstance().countries. It goes through the table with optJsonObject(index), compares each entry's optString("name") with the name for an exact match, and keeps the first match. The local variables match and candidate use app.json.JsonObject. Other callers, such as checkout, login callbacks and the scan state machine, use different JsonObject imports or are moving to the shared type m.a.c_2. A mismatch here means the value from optJsonObject no longer fits the declared type.

I am only changing the import and the two declarations to c_2, whose short name is unclear but is the type used elsewhere. The lookup logic stays as it is. I still need to check that the countries array in Countries returns c_2 from optJsonObject. I also need to check whether any unseen code later in this class passes match on under the old type. A test should confirm that a stored country name picks the matching entry, and that a name with no match leaves match null.